Repository requests in the use cases still go through the static `WindowUtils.wrapRequestNullable(netRepository) { ... }` helper. Other use cases already call the wrapper directly on the repository. WebUseCase should call it the same way so request wrapping reads consistently across the codebase and the old helper can be dropped.

Right now WebUseCase imports `WindowUtils` and passes `netRepository` as an argument to `wrapRequestNullable`, once in `aliSubscribeResult` and once in `completeRewardTask`. Inside those blocks the calls `aliSubscribeResult(termOrdId)` and `completeRewardTask(taskType, markIdx)` have no `it.` prefix. That means they only resolve to the repository methods if the old helper's lambda already had the repository as its receiver. Other call sites used `it.`, so I'm not sure these two were right as written. Some use cases, such as the favorite one, already use `netRepository.wrapRequestNullable { ... }` from `com.renvarex.vodrama.base`, with the repository as the block's receiver.

I'll switch WebUseCase to that extension form and change the import to match. Then the same-named calls bind to NetRepository and don't recurse into the use-case methods, which is the point LoginUseCase's comment spells out. The return type stays `Any?`. The other use cases need the same treatment before `WindowUtils` can go. A test should confirm each method calls the matching repository endpoint with its arguments unchanged and returns the wrapper's nullable result.